The ability and saving-throw helpers no longer build against the renamed accessors on the selections store, the class progression and the race's ability modifiers. Other code, such as the initiative calculation and the sheet page builders, already uses the new names. The helpers need to follow suit so the project compiles again. Fortitude, Reflex and Will saves, the +2 bonuses from Great Fortitude, Lightning Reflexes and Iron Will, and the six ability scores should come out exactly as before. Character sheets and every other caller depend on these numbers.

The helpers in Abilities reach into the character state in three ways. The save methods ask the selections for the feats recorded at the current level, through getFeatsForLevel with getAbilityScores().level. They then check whether the values include the relevant FeatCatalog constant and add 2 if so. getWillSave gets its class base from progression.getBaseWillSave. The six score getters delegate to statRule.abilityModifiers.getStrength, getDexterity and the rest. Those accessors have been renamed elsewhere, and the initiative code already calls getBonusValues for the same per-level feat map. So this class is out of step and will not compile.

The fix is to follow the renames and nothing more. The per-level feat lookup becomes getBonusValues, the Will base becomes progression.getBonus, and the score getters become strengthTotal through charismaTotal. I don't want to restructure the save logic or cache anything. The class comment says scores are read through statRule.abilityModifiers on every call and nothing is cached here, and that contract should hold. One thing I still need to confirm is that progression.getBonus really is the Will-save base. The name is generic, and a mix-up there would quietly change Will saves instead of failing to build. The Fortitude and Reflex methods get their level-based term from code I'm not touching in this pass, so I should check that it doesn't call a renamed progression method too.

The feat checks depend on featList.contains(...) matching the catalog constants, so getBonusValues has to return a map whose values are those same feat objects. If it returned codes or indexes, every feat bonus would silently drop to zero. The lookup is still keyed by the current level only, so a feat taken at an earlier level still doesn't count, just as today. I'm leaving that behaviour alone in this change. The capitalisation mix of GREAT_FORTITUDE against lightningReflexes and ironWill is left as it is, since those constants belong to FeatCatalog.

Tests should pin down a character with each save feat selected at the current level, with the save exactly 2 higher than without it. They should also cover a character with no selections at that level, where no bonus applies, and check that each ability score getter returns the matching race-modified total rather than another ability's. The sheet builders probably have their own changes to verify separately. For this class, the aim is that it builds and its outputs match those from before the renames.